In WaitEvaluateFragment's list-loading callback, the local holding the chase entries is named `list2`, which says nothing about what it holds next to `list`. Readers have to trace `getData_list_chase()` to understand it. The variable should have a descriptive name, with no change in behaviour.

In `loadListDataSuccess`, the response yields two lists. One is `list`, from `getData_list()`, and feeds `dataList`. The other is `list2`, from `getData_list_chase()`, and feeds `chaseDataList`. On refresh both target lists are cleared and refilled; otherwise both are appended to. The numeric suffix hides that the second list is the chase data. I'm renaming it `chaseList` so it matches the `chaseDataList` it fills. I'm leaving `list` as is, because it lines up with `dataList` and renaming it adds churn for no clarity. This is the same pass of replacing numbered or throwaway local names as the renames in the exchange adapter and WaitWinFragment.

The variable is method-local, so only its declaration and its two `addAll` uses need updating, one in each branch. Missing a use would fail to compile rather than misbehave silently. No other files depend on it. The clear-then-add and append logic stays as it is, as does the adapter notification, so there is no behaviour to pin down with a new test. An existing check that refresh replaces and load-more appends both lists would still apply unchanged.